If a user starts a password change, a reset-code request or a password reset and then backs out of the loading dialog and the screen before the cloud answers, the late reply can crash the app. The app should keep running, and a successful change should still reach both the server and the locally saved account.

Each password flow shows a loading dialog, and its callback calls dialog.dismiss() unconditionally, in both onSuccess and onError. This covers changeLoginPwd in NewPassWordSetActivity, sendMail and checkMail in PasswordActivity, and findPwdByMail in PasswordSaveActivity. When the user backs out of the dialog and then the screen, the dialog reference is probably cleared as the activity goes away. When the reply arrives, the dismiss throws and the rest of the callback never runs. I want to guard each dismiss with a null check rather than cancel the request on exit. A cancelled password change may already have been applied on the server, and the local copy would then fall out of step with it.

The success path presumably also updates the saved account, so that code still needs to run after the screen is gone. The new test holds host.server.state while clicking "keep" and backing out twice, then pumps. It checks that MainActivity is on top and that the password is "abc12345" both in demo() and in YouRenPreferences.getAccount(app). A companion SignInTest should cover the reset screens landing back on LoginActivity.